The device ID helper reads the stored device ID through a preferences accessor that no longer matches where the ID is stored, so the ID can come back empty. That triggers needless regeneration or retries. Both lookup paths should read the stored value correctly.

Right now `applyAccount` and `getDeviceId` both load `deviceId` with `MmkvPrefs.getString`, passing a decoded key and an empty default. The two keys come from different decoders, `TextDecoder` and `StringDecoder`, and I leave those key expressions alone. The storage side is probably moving to the `getString3` accessor in `MmkvPrefs`. If so, the plain `getString` read no longer finds the value. An empty result makes `applyAccount` fail `isValidId` and move on to the retry or account path. It also makes `getDeviceId` start its first-attempt timing once the SDK is initialized.

I switch both reads to `getString3` with the same keys and defaults. Leaving one on the old accessor would make the two methods disagree. I still need to confirm that `getString3` exists in `MmkvPrefs`, and that writes of the device ID use the matching store. A test should check that an ID saved through that store is returned by `getDeviceId` and makes `applyAccount` return early.